NexButtonView's code is hard to read. Its private flag shares its name with the `isPressed()` method that Button inherits. The touch-move check uses both in one condition, so it looks redundant or wrong when it is not. The saved padding field holds only the top padding, but its name does not say so, and the touch event parameter has an odd abbreviated name. I want names that say what each piece of state tracks, so that later changes to the press effect can be made safely. The button must behave exactly as it does now.

The button's `onTouch` masks the action. On a DOWN, when the flag is not set, it calls `buttonPressed`. That method sets the flag, reapplies `storedHeight` if it is positive, saves the current top padding and lowers the top padding by a fifth of the height. On UP or CANCEL with the flag set, `buttonReleased` clears the flag and restores the saved top padding. On MOVE with the flag set, it releases if the touch leaves the view's bounds and `isPressed()` returns false. The problem is that the flag is a field called `isPressed`. In that MOVE branch the field and the inherited View method sit side by side, and a reader can easily mistake one for the other.

I could drop the field and use `View.isPressed()` alone. That would change behaviour, though. The View pressed state belongs to Button's own handling, which runs after this listener returns false. It does not necessarily match "our padding is currently shifted". The flag tracks something separate, so I keep it and name it for what it means: `isTextShifted`. For the same reason `originalPadding` becomes `originalPaddingTop`, since only the top value is saved and restored. The parameter `mevent` becomes `event`.

Nothing else in the logic moves. The guards keep their conditions. A second DOWN while the flag is set still does not overwrite the saved padding, and the release still restores exactly what was saved. The renamed members are private and the `buttonPressed`/`buttonReleased` signatures stay the same, so subclasses that override them are unaffected. The same naming tidy-up runs through the dialogs, `BaseDialog`, `BaseActivity` and a test in this change: unclear locals and parameters such as `enab`, `ex2` and `lg` get descriptive names there too.

A test should pin down the behaviour that has to survive the rename. After a DOWN, the top padding should equal the original minus height/5. After UP or CANCEL, it should return to the original. Repeated DOWN events should not compound the shift. A MOVE outside the bounds should restore the padding only when `isPressed()` is false.